On the location videos page, if the server returns a successful response that has no `videos` list (for example just a total count), the loading spinner keeps turning forever. No error view appears and the user has no way to retry. The page should instead hide the spinner and show the error view with a retry option. A regression test should cover this case.

The existing test in LocationVideosTest covers the happy path: the server returns videos and the page ends up showing "Watch before you go" and "Toit Brewpub". Nothing covers a 2xx answer whose body lacks `videos`. In that case the loader is reported to spin for good, with no error and no retry. The likely cause is that the response handling only reacts to a present list, or treats a missing list as "still loading", and never moves the overlay into its error state. The fix itself belongs in the activity or view-model code, which I still need to look at. Since this file only holds the test, I am adding a regression test that pins the expected outcome.

The test serves `{"total_count":0}` for `get_location_videos` and launches LocationVideosActivity under Robolectric. It walks the decor view to find the BaseNitroOverlay, which avoids depending on a view id. It idles until `noContentView` is visible, within the same 15000 ms budget the other test uses. It then asserts three things: a `get_location_videos` request actually went out, the no-content (retry) view is VISIBLE, and `progressBar` is GONE. Checking the spinner separately matters, because an error view drawn over a still-visible spinner would be a half fix. It needs new imports for BaseNitroOverlay and assertEquals.